The video screen no longer compiles. The request-code holder it uses to open the login screen for a logged-out user has moved to sit under the storage keys in the network API package. The video list should again build and open login when an anonymous user taps the favorite button.

Right now the video activity imports FlagCodes from the api package directly. When no user is logged in, it reads its request code through FlagCodes.RequestCode.instance.flagCode. That path is stale. FlagCodes now lives inside StorageKeys, and the code sits one level higher, at FlagCodes.instance. The circle screen is being pointed at StorageKeys.FlagCodes in the same sweep. I'll do the same here: switch the import and drop the RequestCode hop.

I could import StorageKeys and qualify each use, but the nested import keeps the call site short and matches the circle screen. The logged-in path that toggles isLike stays as it is. I should check that the flagCode value itself hasn't changed, because the result handler compares against it. Any other screens still using the old path probably need the same fix. A test should confirm that a tap with no user opens LoginActivity with that request code and sends no favorite request.